The sync task no longer lines up with the updated authentication library. Authentication is now expressed as fetching an auth token, and the contacts sync elsewhere already uses that form. The task also reads its refresh-local-config flag through an unusual resource reference. The task should build against the current library and resource class, and behave as before.

At present, the constructor of SyncUtilsTask fills refreshLocalConfig from the boolean resource r, reached through an import of R$bool. I don't know why that form is there, but the ordinary way to reach the resource is to import R and read R.bool.r. The resource and its meaning stay the same. During the background run, the task counts authentication as successful when authenticationManager.authenticate() returns non-null. According to the comment, a stored location URI is also required. The runContactsSync code in SyncUtils now calls getAuthToken(true, true, false) and gets back an SnsAuthToken, so the manager's API is the token-returning form. I call the no-argument getAuthToken() here to match it.

The non-null check still decides success. The catch that rethrows AuthModelException as ModelException with the same code, message and cause stays as it is, so the outer error handling is unchanged. I won't add an explicit null throw like the one in SyncUtils, because a null token here already just means failure. A test should pin down three things: a null token gives no success, a non-null token does, and an AuthModelException comes out as a ModelException with the same code. A second test should check that refreshLocalConfig follows the resource value.